The brightness gesture handling cannot be plugged into the pointer-input code that expects to hand it to awaitEachGesture (ActivityLaunchHandler builds it from the density, the activity and a completion value). The handler only offers trackGesture, so that call site does not fit. It should be usable directly as the per-gesture block, following one gesture per call, so brightness swipes work again.

Right now BrightnessGestureHandler takes only the density and the activity and exposes trackGesture as a suspend extension on AwaitPointerEventScope. ActivityLaunchHandler, though, constructs it with a third completion argument and passes the instance itself where awaitEachGesture wants a suspend AwaitPointerEventScope block. That needs two things: a constructor that accepts and ignores the completion, and the class acting as that suspend function value. I make it implement Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>, which is the raw form such a suspend block takes. Declaring the suspend receiver type as a supertype would read better, but I am not sure the compiler accepts a suspend function type with a receiver there, so the Function2 form is probably safer.

I do not want to drive the continuation by hand. So invoke forwards to a private suspend lambda that just calls trackGesture, cast to the same Function2 shape. The compiler then builds the state machine, and suspension and resumption work as usual. Each call starts a fresh trackGesture, and its armed and brightness-mode flags are locals, so no state leaks between gestures. A test should check that running the handler through awaitEachGesture follows each gesture separately, and that building it with a null completion works.